The pump screens show the wrong working mode: the device reports 1 for cold and 2 for hot, but the app treats the stored mode as 0 for cold and 1 for hot. Cold and hot must display and behave correctly wherever the mode is read.

In DeviceActionDemo, when a write to register 131 with function 6 is echoed back, the value goes straight into setPumpMode. But register 131 holds 1 for cold and 2 for hot, while the pump screens read the cached mode as 0 for cold and 1 for hot. So every mode is off by one. The same raw copy happens in MsgDataRecode for the 0x0083 read. I'll normalise at both entry points by subtracting one, so the bean always uses the screen's numbering. Remapping every screen instead would spread the fix across more places.

This shifts a register value of 0 to -1. The pump-mode check in ShService.writePumpData option 6 currently tests getPumpMode() == 0. It has to become -1, or its meaning changes, and its doc comment should say so. Other readers of getPumpMode probably need a look too. A test should confirm that register values 1 and 2 become cached modes 0 and 1, and that a register value of 0 still triggers the option-6 write.